The call-phone permission flow in the order details screens and the chat screen uses the bare request code 103 in two places per screen: when asking for CALL_PHONE and when matching the result in onRequestPermissionsResult. Nothing ties those two together. If one side drifts, the call silently never starts after the user grants access. We want a single shared request code that every call flow uses.

Today OpenOrderDetailsActivity checks CALL_PHONE. If it is not granted, it calls requestPermissions with the literal 103, and onRequestPermissionsResult compares requestCode against 103 before retrying proceedToCallUser. ChatActivity and CloseOrderDetailsActivity repeat the same literal in their request and result paths. The comments beside the request already warn that the codes must match, which shows how fragile this is. A typo or edit on either side breaks the grant-then-call path, and nothing reports an error.

I'll take PERMISSION_CALL_PHONE from the drivernew.utils package and use it for both the request and the comparison in all three activities. I'll reword the comments to speak of "the request code" rather than 103. It is one shared constant and not a private one per class, because all three screens do the same thing and may share a base or be extended later. The value stays whatever utils defines. I still need to check that it does not collide with other request codes these activities handle. Behaviour does not change. An empty grantResults still means no call is made, and the call is only placed on an explicit grant. A test should confirm that granting CALL_PHONE after the prompt calls proceedToCallUser, and that a denial or an empty result does not.